The code-generation reader has accumulated small defects that make it fragile to maintain. The method-comment lookup in updateSettings hard-codes the literal "220", which silently breaks if the METHOD directive code is ever renumbered; a comment exists only to warn about this. There are redundant casts on settings creation, stray double semicolons, needless temporaries, and a private helper misspelled improperCose. I want this tidied up so the comment key always follows the directive code, while generated output and behaviour stay exactly the same.

Right now, when updateSettings handles a method argument line, it builds a lookup key by prefixing "220" to the method name up to its opening parenthesis. It scans the existing comments for that key and, on a match, rebuilds the comment list with the entry replaced by "220" plus the full argument list. The number 220 is the value of the METHOD constant, and the Javadoc on that constant admits the dependency. That is a maintenance trap: the string and the constant can drift apart with nothing to catch it.

The fix is to build both keys from METHOD itself. Because METHOD is an int and the right-hand operand is a String, Java's + concatenates, so METHOD plus the substring yields exactly the same "220..." text as before. The comments that store method comments under that prefix keep matching, and the warning comment on the constant becomes unnecessary, so I can drop it. I prefer this to keeping the literal and adding a compile-time check, or introducing a separate string constant. The directive code is the single source of truth, and reusing it removes the duplication rather than guarding it.

In the same pass I want to remove noise that makes the file harder to read. Every call to codeGeneratorManager.createSettings() is cast to osid.util.codegen.Settings. In the BEGIN case and in beginIfOneLineDirective, the result also goes through a local s that is immediately assigned to this.settings. I'll assign directly and drop the casts in the API/Impl copy and factory paths too. This only compiles if createSettings is declared to return osid.util.codegen.Settings or a subtype. I still need to confirm that signature on the manager type, because if it returns something broader, removing the cast is a compile error. The three setClassName calls ending in a double semicolon get cleaned up. The azex temporary in the authorizing-exception check gets inlined. The body already calls getAuthorizingException() again, so a null value fails the same way before and after.

The helper improperCose is private and its Javadoc describes lowercasing the first character, so improperCase is clearly the intended name. Since it is private, any call sites can only be in this file. I need to search for improperCose and update every use, or confirm there are none, before the file will compile. The rename changes nothing outside the class.

The edge cases to watch are mostly about equivalence. The abbreviated key still depends on methodArgList containing "(", exactly as before; I'm not touching that indexOf. Replacing a statement in the BEGIN case with a direct assignment must not change the break or the inBeginEndBlock flag. The one-line-directive path must still set makingClass to true on the fresh settings.

For tests, I'd pin down the comment reattachment. Feed a comment directive keyed to a method, then the method argument line, and assert the comment list holds "220" followed by the full signature in the same position, with neighbours preserved in order. Asserting it via METHOD's value makes the test follow renumbering. I'd also check that a BEGIN block and a one-line directive each get fresh settings. A qualified authorizing exception should be left alone, while an unqualified one gets the API package prefix. improperCase should turn "FooBar" into "fooBar" and "A" into "a", and leave "" unchanged.